The check that decides whether log output runs in debug mode currently sits on the coroutine helper. So every class that only wants to log, such as the location utility, bridge events, the request utility and the web chrome client, depends on a coroutine utility for a logging question. That is confusing to read and ties unrelated code together. I want the debug-mode query used for sensitive logging to come from a place that clearly owns logging configuration. Every log call should behave exactly as it does today in both debug and non-debug builds.

In this file, each of the four LocationListener callbacks logs through SensitiveLogUtils.logDebug, and so does the GPS-status check, including its Honor-specific NETWORK_PROVIDER branch. Each call passes a third argument of !CoroutineHelper.isDebugMode(). The flag is true outside debug mode, and SensitiveLogUtils uses it, probably to decide how sensitive content is treated. The only reason the file imports CoroutineHelper is this one query, so the imports suggest a logging decision that belongs to a coroutine utility. That is the mismatch I want to remove.

The other callers follow the same pattern: the camera, video-stop and input-change events, BridgeEvent's dispatch helper, RequestUtil, DownloadFileApi, CallbackRunnable2, MiniAppWebChromeClient and BiLogReporter. I could leave the call sites alone and just rename or re-document the method on CoroutineHelper. That keeps the wrong dependency in place, so I'll point every caller at LogConfig.isDebugMode() in app.util instead. The swap is mechanical: the same boolean and the same negation, so logging behavior does not change. Some sites write the negation as a prefix ! and others call .not() on the result. I'll keep each site's existing form so that only the receiver changes and no condition is flipped by accident.

The main risk is getting the negation wrong. Each site needs the identical boolean it had before, and in this file all six calls use the prefix form. Each touched file also needs its import switched. BiLogReporter lives in app.logreport, so it needs a look to confirm it still resolves LogConfig once its CoroutineHelper import goes. I also need to check whether anything else still calls CoroutineHelper.isDebugMode(), which decides whether the method can go or should delegate for a while. Whatever LogConfig reads to decide debug mode should match the source CoroutineHelper used. Otherwise masking could silently change in release builds.

For tests, I'd pin down that LogConfig.isDebugMode() returns the same value as the old query in both debug and non-debug configurations. I'd also check that a representative caller, such as the location listener's onLocationChanged or RequestUtil's response logging, passes true as the third argument to SensitiveLogUtils when debug mode is off and false when it is on. A build that compiles every module is the practical guard against a missed import.